The Robolectric tests for the home-sheet tools (watermark, split, merge and probably others) each carry their own copy of the same user-flow code. Each one marks the privacy policy as accepted, catches the HomeActivity during launch, taps a file row and a sheet item, fills the name dialog and presses OK, and then follows the intent back to home. It also keeps private tap and find helpers. These copies drift apart and make every new tool test long and noisy. The flows should be shared so each test reads as the user's steps, with the same behaviour as today.

Right now WatermarkTest works through the whole path by hand. It writes "policy" = true into the "apprater" shared preferences. It sets AppFlow.onScreen to capture the first HomeActivity into a field and calls AppFlow.launch(false), then resets onScreen. It taps the "report.pdf" row in home's decor view and the watermark entry in ShadowDialog.getLatestDialog(). After the watermark button is tapped, it casts the latest dialog to AlertDialog, finds the EditText, types "marked", clicks BUTTON_POSITIVE and idles. At the end it pulls the next started activity off the screen and starts HomeActivity from it to read the visible texts. SplitTest and MergeTest do the same thing almost line for line. Each also has its own tap(View, String), tap(View) and find helpers.

This is duplication, not a bug. Every tool test walks the same screens, and AppFlow already exists as the place that "runs the program as a user would under Robolectric". So the shared steps belong there as static helpers. A launch that accepts the policy and returns HomeActivity. A row-then-sheet-item step that takes the file name and a string resource id. A tap that honours clickability. A name-dialog confirm. A homeTexts step that follows the tool back home. For merge, a pick step that drives FilePickerActivity and hands the result back. I could have pulled these into an abstract base test class instead. But the tests are plain JUnit classes that already lean on AppFlow statics, and a base class would still keep the HomeActivity field as instance state. Statics that return the activity let each test hold home as a local, which drops the field and its null-check latch.

I want the moved tap(View) to keep its current meaning exactly. A view that is not clickable takes no tap, and the looper is idled either way. The watermark test relies on the locked button when the font size is empty, where it asserts button.isClickable() is false. The text tap keeps climbing parents until it hits a clickable view, and find only matches shown views. The sheet is probably a BottomSheet from kennyc, and the item lookup should still find the item by its visible string rather than by position. One difference to settle: SplitTest's homeList also asserted that the intent back targets HomeActivity. The shared homeTexts should keep that assertEquals so no test loses the check. That also means AppFlow now needs the JUnit assert imports.

Another point to check is the onScreen hook. The old code set it and then reset it to a no-op. The new launch helper must do the same, so a later launch in the same test doesn't re-capture. Since there is no latch field any more, the helper should keep only the first HomeActivity it sees.

In WatermarkTest itself, with the helpers gone, the imports for AlertDialog, DialogInterface, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog become dead and should go. EditText stays for type(), and Intent probably still serves the validation test further down. SplitTest and MergeTest get the same cleanup. MergeTest no longer needs FilePickerActivity, ListView or the result plumbing directly.

The tests themselves are the check. WatermarkTest must still find two pages in marked.pdf with the rotation and opacity asserts unchanged, and "marked.pdf" must appear in home's texts. Split must still produce part_1.pdf and part_2.pdf with the same pages, and merge must still see the picker finish. If all of these pass unchanged in their assertions, the helpers behave like the inline code they replace.